Timeline full-content bindings are not tied to the assets they point at, so deleting an asset can leave a binding holding a dangling assetId. Lookups by source, by asset and by source revision also lack indexes. Bindings should stay consistent with assets and these queries should be fast.

Right now TimelineFullContentBindingEntity has a primary key on sourceKind, sourceId and role, and its only index is on state. Nothing links assetId to TimelineFullContentAssetEntity. When an asset row goes away, the binding keeps a stale reference, and queries that filter by assetId or sourceRevision fall back to table scans. I want a foreign key from assetId to the asset table's assetId. I'm choosing SET_NULL over CASCADE because a binding records a source and role that can be re-resolved later. Deleting the whole binding would lose that slot. This probably needs assetId to be nullable, which I still need to check.

Room wants the child column of a foreign key indexed, so assetId gets an index. I'll also index (sourceKind, sourceId) and sourceRevision, and drop the state index. I'm making the same schema cleanup across the other entities, so the database needs a version bump and a migration that rebuilds this table. Tests should check that deleting an asset nulls assetId on its bindings without removing them, and that the migrated schema matches the new indices.